The force-reset effect class declares its callbacks, continuation, scope and suspension marker with short, unclear type names such as db.a_2, Ua.d_2, B_2 and Va.a_2. This makes it hard to read and to check against the other coroutine effect classes in the app. The signatures should use the standard Kotlin types for a no-argument callback, a continuation, a coroutine scope, the suspension marker and the Unit value. The effect's behaviour must stay exactly as it is. Sibling effects such as the load-next-page, confirm-result and request-focus effects need the same treatment, so that they all read consistently.

ForceResetEffect holds the view state and two callbacks, onError and onSuccess. Both are typed db.a_2<x_2>. The constructor takes a continuation typed Ua.d_2 and passes it to the Wa.i_2 base with arity 2. create() copies state and both callbacks into a new instance. invoke() casts its first argument to B_2 and its second to Ua.d_2, calls create, and runs invokeSuspend with x_2.a. invokeSuspend reads Va.a_2.COROUTINE_SUSPENDED, which it never uses, calls Qa.k_2.b on the result, and then checks whether state.result is a ForceResetCompleted before invoking the callbacks. The logic is fine. The problem is that none of these type names say what they are. A reader has to infer that db.a_2 is a no-argument callback and Ua.d_2 is a continuation.

I'll change only the declared types and keep the logic as it is. The callbacks become Function0<Unit>. The continuation parameters and casts become Continuation. The scope cast in invoke becomes CoroutineScope. The unused marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The value passed to invokeSuspend becomes Unit.INSTANCE. The import of coroutine.B_2 goes away, and the kotlin and kotlinx imports come in. The Wa.e_2 annotation, the Wa.i_2 base, the db.p_2 interface and Qa.k_2.b stay as they are, because the task is about the signatures, not the whole coroutine machinery. Renaming those would touch far more code. The Qa.x_2 import also stays, since the rest of the file probably still uses it. Wherever invokeSuspend still returns Qa.x_2.a while it now receives Unit.INSTANCE, I need to check that the two agree before leaving that mix in place.

The raw Continuation casts in create() and in the super call are still unchecked. That behaves the same as the Ua.d_2 casts they replace, but it only works if Wa.i_2 really accepts a kotlin Continuation. I need to confirm that in the base class. Every caller that builds ForceResetEffect must also pass Function0 callbacks and a Continuation. The Compose call site needs a look.

The same rewrite applies to LoadNextPageEffect, ConfirmResultEffect, RequestFocusEffect and EditGroupSaveAction2, so the effect classes stay uniform. A test should show three things. First, invoke still builds a fresh instance every time and carries only state and the two callbacks over. Second, when state.result is a ForceResetCompleted, the callbacks run in the order the class comment describes, onError before onSuccess. Third, when the result is anything else, neither callback runs.